The two window tests for the cannot-upgrade dialog each repeat the same three checks after opening the window: the title, the start of the message label, and the button text. The only differences are the expected message and button strings for German and for English. This makes the tests longer than they need to be, and adding another locale case means copying the block again. The tests should state only what differs per locale, while still checking the same things as today.

Right now a private helper, showWindow, runs UpgradeCheck.main with "4.0", "4.0", "false". It then scans Frame.getFrames() for a visible UpgradeCheckUI and returns it, or throws an AssertionError if there is none. Each test then asserts three things: the title "Software Upgrade", that the JLabel text starts with a locale-specific prefix, and the exact JButton text. The German test writes "de" to the locale file first, and the English test deletes it. The title check is identical in both, so the duplication sits entirely in how the results are inspected.

I want to fold the assertions into the helper. It becomes a static method that takes the expected message prefix and the button text, runs the checks on the window it finds, and returns nothing. I considered keeping showWindow and adding a separate assert helper beside it, but no caller uses the window for anything else, so one method is simpler. The existing find utility can still be called from a static context, since it is itself static. The "no UpgradeCheckUI window is shown" failure stays in place. Locale setup stays in each test, because that is the part that truly differs.

The other test class gets the same treatment with an assertRun helper for output and exit code. It also builds its command with a List instead of a manually filled array. The tests must keep pinning down the same assertions as before: the full title, the label prefix, and the exact button HTML for both the German and the English cases.